The contact (link man) list screen and its adapter keep their list of contacts in a field called deviceOnline. The name looks like leftover from the device screens, but the array actually holds helper contacts, each with a name and an info object. The same kind of misleading name shows up in the device-adjust screen, where a parsed sensor list and a token query string carry names that don't say what they hold. Please rename these so each one describes its contents. Behavior must stay exactly the same. The goal is to make the contact and sensor code easier to read and maintain.

In LinkManAdapter, the backing JSONArray is named deviceOnline. The constructor stores it, getItemCount returns its size, onBindViewHolder reads each element's "name" and its "info" object's "name", and addData and removeData modify it in place. The activity that owns the adapter builds the same array under the same name. It fills it either from a hard-coded sample with role "helper" or from the helpers endpoint. Nothing about it concerns online devices. The callback is called nodeCallBack and the id taken for deletion is nodeId, so those are misleading too. I'll rename the field and the constructor parameter to linkMen, the callback to linkManCallBack, and the id to linkManId.

This has to be a pure rename. The adapter and the activity share one JSONArray instance: the activity calls clear and addAll on it and then notifyDataSetChanged, and addData and removeData in the adapter modify that same instance. The rename must not add a copy or a reassignment, or the two sides would stop seeing the same list. Because the field is private, other classes should not be affected. The constructor parameter name is also invisible to callers. I'll grep for any leftover deviceOnline references anyway. In the device-adjust activity, the array from the first pond's "sensors" becomes sensors, and the "?token=" string becomes tokenQuery. The empty-ponds fallback, which reuses the empty array itself, stays as it is.

There is no logic to test, so what matters is that everything compiles and behaves the same. In the logged-out path, the list should still show the single sample contact. A swipe-delete should still remove the correct row. The logged-in path should still fetch helpers and toggle between the add prompt and the list depending on whether the result is empty.